The learning goals list adapter is hard to follow because its local variables have names that say nothing, or that mislead. The view-type check calls the entry's kind marker a "test class". The bind code calls the goal's running number a "child position". The list-building code keeps its header and goal entries in variables whose names don't say which is which. I'd like the names in this adapter to match what each value actually holds, so the next person can follow the row layout and numbering without working it out again. This is part of a wider naming cleanup across the app. Behaviour must not change.

The adapter flattens grouped learning goals into one positional map, `positionsMap.positions`. `getItemCount` walks the groups. For each group it stores a header entry holding "header" and the group key. For each goal in that group it stores an entry holding "item", the group key, `j` and `no`. `j` is the goal's index inside its group and resets for every group. `no` is a running counter across all groups. `getItemViewType` reads element 0 of an entry and returns 0 for "header" and 1 otherwise. The bind code reads elements 2 and 3, looks up the goal with the first, and shows the second plus one as the visible number.

The names hide all of this. `testClass` is really the entry kind. `tentry` and `dentry` are the header entry and the goal entry. The worst one is `list_child_position`: it holds `no`, the number counted across every group, not a position inside a group. `list_group_position` is the index within the group, which is the opposite of what its name suggests. A reader could easily think the displayed number restarts for each group. I'll rename them to `entryKind`, `headerEntry`, `goalEntry`, `indexInGroup` and `goalNo`, and use camelCase in place of the underscores.

I considered a bigger fix: replacing the untyped `List<Object>` entries with a small typed class, or named constants for the indices. That would change how the map is built and read, though, and this task only asks for clearer names with the same behaviour. So I keep the structure as it is and only rename locals. Nothing outside the method bodies can see these locals, so no callers need to change. The other renames in this cleanup, such as the legacy sign-in helper in `AppHelper`, are different: their call sites still need a look and updating, even if they are probably few.

Since only local names change, the risk is low. The main thing is to keep element indices 2 and 3 paired with the right new name, because swapping them would silently give wrong lookups or wrong numbering. A test should check two things over at least two groups. Headers must report view type 0 and goals type 1. Displayed numbers must run on across groups (1, 2, 3… without resetting), while each row still binds the goal at its in-group index.